The game loop and the classes that drive it use names that say the wrong thing. The loop calls its method for "mark the whole screen for repaint" `resetRegions`, and it calls the switch for queuing key events until the next tick `beginInputBatch`, even though it takes a boolean and can turn batching off. Its canvas field is `screen`, and the cached video rectangle is `lastViewport`. Readers misread these names when they trace repaint and input paths. The names should match what each piece does, across the loop and its callers, and behaviour must not change.

The loop keeps a reference to the display canvas. It asks that canvas for the back-buffer graphics when it builds its `ImageDrawer`, for game actions when it dispatches key presses, repeats and releases, and for repaints at the end of a tick that has dirty regions or a shown video needing a redraw. The method currently named `resetRegions` clears `dirtyRegionCount` and then takes regions from `getClipRegions(false)`. Going by its callers, it marks every drawable area as dirty. It is called from the start path, from `BaseScreen.manager` when a control is registered, from the splash screen on each stage change and blink, and from `Navigator.repaint()`. Nothing about that is a "reset" in the sense a reader expects. The call site `Navigator.repaint()` → `resetRegions()` makes this plain. `beginInputBatch(boolean)` only assigns `batchingInput`, so "begin" is misleading when false is passed.

I am renaming, not restructuring. `resetRegions` becomes `markAllDirty`, which pairs well with the existing `addDirtyRegion`. `beginInputBatch` becomes `setInputBatching`, in line with the existing setters `setScreen` and `setListener`. The canvas class is being renamed to `MainCanvas`, so the field becomes `canvas`. I keep the accessors `setScreen`/`getScreen` as they are. Renaming those too would spread into every caller for little gain, and "screen" still reads fine as a public concept. `lastViewport` becomes `lastVideoBounds`, because it holds exactly the value compared against `video.getBounds()` before the four `freeRegions` around the video rectangle are rebuilt. "Viewport" suggested the display rather than the video.

I could also add deprecated aliases for the old method names. These are internal classes with a handful of call sites, though, and leaving two names for the same thing would work against the point. So I update every caller directly.

Several other places have to move together. `MyMidlet` needs the new canvas type in its field and in `createScreen`, plus the `setInputBatching(true)` call. `Navigator` and `SplashScreen` call the dirty-marking method. `BaseScreen.manager` inside this class switches to `markAllDirty`. While I am in `Navigator`, the same naming problem shows up. `isBusy`/`reset` actually report and close the options menu, and `setArea` adds a dirty region, so that one becomes a `repaint(Rect)` overload. `show` sets the right soft-key command. `handleSeek` is renamed to `onKeyReleased`, and `canScroll` answers whether a soft key is accepted. The dialog's `getFirstCommand`/`getSecondCommand` become left/right, so the dialog class changes too. The unused `loader = this` alias goes. Other subclasses and callers of these methods probably exist and still need a look, since any missed override would silently stop being called rather than fail to compile.

That last point is the real edge case. `onKeyReleased` and `acceptsSoftKey` are protected hooks with empty or `true` default bodies. A subclass that still declares `handleSeek` or `canScroll` compiles fine but is never invoked. I need to search for every override and rename them all. The public renames are safer, because the compiler catches every stale call.

There is no logic change to test. What matters is that behaviour is identical. Key events arriving with batching enabled are still queued and dispatched on the next tick. A dialog's left and right commands still land on the matching soft keys and are restored when it closes. Changing the video bounds still recomputes the free regions exactly once per change. The splash screen still repaints the status rectangle on its spin toggle. A build across the whole project plus a quick run through splash, list and player screens should confirm it.